In the call history, switching the filter quickly (missed calls only, then all calls again) can leave a record listed twice. Rows that the superseded load has already handed to the main thread still land in the freshly cleared list. Rows of a load also do not reliably appear one by one as they are read. The history should show each record exactly once for the current filter, and each row should appear as soon as it arrives. A test should hold both in place.

The call log query in HistoryView is an AsyncTask. It resolves each record and calls publishProgress, and onProgressUpdate adds the record to mAdapter. The comment there assumes that cancelling a superseded task is enough, because AsyncTask drops progress updates after cancel. As I understand it, that only stops new updates from being posted. Updates already queued on the main looper are still delivered. So if the first reload (missed only) has read its record and queued it, and the second reload (all calls) then cancels it and clears the adapter, the stale missed-call row still gets added. That leaves one record too many. onProgressUpdate also never calls notifyDataSetChanged, so the list may not reflect a single arrival until something else refreshes it.

The fix belongs in onProgressUpdate. It should skip the row when isCancelled() and otherwise add it and notify the adapter. I also need to update the comment so it says that queued updates are skipped there. Checking the cancelled flag on the main thread at delivery is the point where it is reliable. Guarding only in doInBackground would not help, because the race happens after publishing.

For the test, I set up one missed call and one dialled call to bob@example.com, open the history tab and wait for two rows. Then I toggle the missed-calls menu item twice. After each toggle I block on the latest task held in mCallLogQuery until its background work is done, so the stale rows sit queued. Next I step the main looper one task at a time until a group appears, and assert that exactly one row is visible. After settling, there must be two groups, not three.